When a calrerel magic link such as app://links/calrerel-magic-link?token=abc is opened, the app does nothing: the link's route is a command, but the command runs without the link's token, and commands are not executed at all. Opening a magic link should log the user in on the visible login page, which needs the command to get the token from the link's query.

Today DeepLinkRepository looks up the route for a link by its name in the links configuration. For Route.Present and Route.Push it merges the caller's params into the feature's info through FeatureInfo.withParams. Any other route comes back unchanged, and that includes Route.Execute. So a command configured for a link, here the magic-link command with its routeLink, never sees the token in the link's query string. The router also only logs an error for Route.Execute. Probably other files fix that by running the command through the CommandHandler, and the login side gets a way to verify a token.

I plan to add a matching CommandInfo.withParams and a Route.Execute branch. Features only take the params map, but a command also needs the query parameters, because the magic link carries its token there. Each query parameter becomes a JsonPrimitive string. The explicit params are parsed as JSON, the same way features treat them. The explicit params are added after the query ones, so they win on a clash, and both override the configured params. If nothing is added, the command is returned as is. If the configured params are not a JsonObject, they are dropped when merging.

A test should resolve app://links/calrerel-magic-link?token=abc against the demo config. It should check that the command key is Ticketing.Calrerel.MagicLink, that token equals "abc", and that the configured routeLink is still there.